AnimationGifActivity brings in the battery receiver class under an import alias, BatteryStatusReceiver, while the rest of the code knows it as BatteryReceiver. The extra name makes the activity harder to search and read. It should use the class under its real name, with no change in behaviour.

At the moment the activity imports receiver.BatteryReceiver with an "as BatteryStatusReceiver" alias. The only place that name is used is the batteryReceiver property, which is built from a GifBatteryCallback taking this and 1. The alias adds no information, and someone looking for where BatteryReceiver is constructed will probably miss this spot. Nothing else in the import list seems to clash with the name BatteryReceiver, so the alias is not guarding against a collision. Before I drop it I still need to check the rest of the file for another BatteryReceiver symbol.

My fix is to import the class directly and construct BatteryReceiver in the property initialiser. I am choosing this over renaming the class, because a rename would reach every file that uses it. The property keeps its name, so onCreate still registers the same object that is built during property initialisation, before onCreate. Behaviour stays the same, so I need no new test. A clean compile is the check that no other reference to the alias is left in the file.